Two request-sending spots in the circle details screen, one that submits an evaluation and one that sends a like, build the OkGo POST request into a raw, untyped PostRequest local called `tag` and then chain off it. This trips raw-type warnings and reads confusingly. The two calls should be written as one fluent chain like the GET requests, with the same URLs, tag, JSON body and callbacks.

Right now, both the evaluation submit and the likes call create a JSONObject with `thing_id` (and `desc` for the evaluation), then do `OkGo.post(url).tag(this)` and assign the result to a local `PostRequest tag`. The next statement calls `tag.upJson(jsonObject.toJSONString()).execute(new StringCallback() {...})`. That local is declared as the raw generic type, which is probably why the compiler warns about unchecked calls. The variable name also clashes in meaning with the `.tag(this)` call. Nothing else uses `tag` after that one statement, so the split does nothing useful.

My fix is to chain `.tag(this).upJson(...).execute(...)` straight off `OkGo.post(...)`. Once both locals are gone, the `com.lzy.okgo.request.PostRequest` import has no users, so I drop it. I still need to check that no other place in the file depends on that import. Giving the local its proper generic parameter would also silence the warning, but it keeps a throwaway variable, and the inline chain matches how the file probably issues its GET requests. Behaviour should not change. The URL, request tag, JSON body and StringCallback handlers stay the same, and `OkGo.getInstance().cancelTag(this)` should still cancel these requests. A useful check is to confirm both requests still send the JSON body and land in `onSuccess`, and that the build no longer shows the raw-type warning.